The missing-file report thread is hard to read because its constructor crosses its arguments. The value passed as the local file lands in a field named remoteFileName, and the value passed as the remote file lands in localFileName. A comment has to explain the swap. The naming should be cleaned up so that parameters, fields and callers all say what each value means. The request sent to the server must not change.

Right now MissingFileTransferThread takes (name, localFile, remoteFile) and assigns them crosswise, so remoteFileName holds localFile and localFileName holds remoteFile. The query then appends tf from remoteFileName and lf from localFileName, so tf carries the second constructor argument and lf the third. The caller, BwbxUtil.transferMissing(filename, filePath), passes filename second and filePath third. So tf is the missing file's name and lf is the other value. In both cases the local/remote labels mislead. I'll name the fields and parameters for what they hold, missingFileName and downloadingFileName, and assign them straight. I'll also rename the transferMissing parameter to downloadingName so the call site agrees. I won't "fix" the swap by changing which value goes to tf or lf, because that would change what the server receives. I'm leaving the missing URL encoding of these values alone.

Other files get the same kind of cleanup: vague locals and parameters such as str, ver, s, backThread, responseCode, mustWifi and multiFileCached are renamed with no change in behavior. A test should build the thread with distinct names and confirm the built URL still has tf equal to the second argument and lf equal to the third.